StageLoader no longer lines up with the rest of the project. Game's fields and methods, and the sprite classes, have been renamed to say what they actually hold. StageLoader still reaches into Game by the old names, such as pendingStage, level, progressSprite, cheeseImages and levelGrids, so it no longer matches Game. Bring StageLoader in line with Game's current names so it builds and reads consistently. Every stage must still load, prepare and release exactly the resources it does today. The comments that quote a Game field should name the field as it is now called.

StageLoader drives the staged loading. loadStage loads images for a stage id, prepareStage sets up game state for it, and releaseStage nulls images, unloads fonts and then calls System.gc(). finishLoading reports completion once stage reaches MAX_STAGES. All of this works through static members of Game. Most of those members now go by other names, so most Game references here need updating. The other classes in the same pass changed the same way. SpriteData's sheet became image, SpriteLoader.loadSpriteData became load, and Game itself now reads its path tables from GameAssetTables.

The mapping is mostly one to one, but some of it changes more than the noun. pendingStage becomes previousState. The level object becomes puzzleScreen, while levelSet becomes currentLevel and levelIndex becomes selectedIndex. progressSprite becomes soundManager, with setState becoming load, setStateAnimated becoming play and reset becoming stopAll. spriteLoader becomes menuCursor, with release becoming reset and setSpriteType becoming setMenuType. intro, loadIntro, pendingLevel and startLevel become popupBox, clearPopup, popupType and hidePopup. The grid bookkeeping becomes levelProgress, selectedRow, selectedColumn, GRID_COLUMNS, levelTotalTime and pendingConfirm. The images become backgroundImage, introImage1 to 3, labelBackground, filledCellImages, emptyCellImages, boardLeftCap, boardRightCap, arrowImage and selectorImage. I map each one by its use here, not by guessing from the name, so each call keeps its role. For example, stage 3's release still makes the same Game call it always did, and stage 8's prepare still uses the animated call with true.

I could instead add the old names back to Game as aliases and leave this file alone. That would keep two names for one object. With fields that get nulled and reassigned, such as the level reference set to null in stage 7, two fields could easily fall out of step. Renaming Game back would undo the work done in the other classes. Updating the caller is the only option that leaves a single name for each thing.

One mapping needs care. The splash image and the board image now share Game.boardImage. Stage 4 loads the language-specific splash into it and releases boardImage. Stage 3 and stage 5 also null boardImage. That already matches the stage-by-stage load and release pairing, but it means releasing stage 3, 4 or 5 clears whatever is in that field at the time, so the stage order matters. Other behaviour must stay as it is. Stage 7 must still not be released twice without a reload, because puzzleScreen is nulled. Stage 8's prepare still counts levelTotalTime only when currentLevel is 1. Stage 8's prepare still falls back to cell 0 when every cell is positive. Stage 5 still loads baseImage only when it is null. Stage 1's prepare now copies currentTime into lastTransitionTime. Its comment still talks of saved and restored state, and I leave that wording alone.

I also fix the comments that quote a Game field, which are the ones on releaseCurrent, the intro and pending-level step, and finishLoading, so they name previousState, popupBox and needsRedraw. Otherwise they would point readers at fields that no longer exist. I keep the Spanish comments as they are. The asset paths under GameAssetTables, cheeseImagePaths and cheeseAlphaImagePaths, keep their names and stay as they are.

A test should check that each stage id loads and then releases the same set of Game fields. It should check that finishLoading sets needsRedraw and clears loadingBackground only once stage is at or past MAX_STAGES. For stage 8's prepare, it should check that the first non-positive cell maps to selectedRow and selectedColumn by dividing by GRID_COLUMNS. Above all, the file has to compile against Game as it stands now.